The related-products adapter on the product details screen cannot create or manage its own row binding. Whoever constructs it has to build and pass in a mutable holder of the kotlin.jvm.internal.Ref type, a Kotlin runtime internal class that app code should not rely on. Every view access then goes through a nullable element with a forced unwrap. The same pattern appears in the featured, hot-deals and product-image adapters. The adapter should own its binding so callers pass only the activity and the product list. Row rendering and click behaviour must stay exactly as they are.

Today RelatedProductsAdaptor takes three constructor arguments: the ActProductDetails activity, the list of RelatedProductsItem, and a Ref.ObjectRef<RowFeaturedproductBinding>. In getBinding it inflates a new RowFeaturedproductBinding into bindingRef.element and returns it. In onBindData it rebinds the element from holder.itemView and then reaches every view through bindingRef.element!!. That covers the wishlist icon and its listener, the rating text, name, price, discounted price and its visibility, the Glide image load and the background colour taken from colorArray[position%6]. The ref is only ever a scratch pointer to the row currently being inflated or bound. Nothing about it needs to live outside the adapter.

The problem is that this scratch state leaks into the constructor. Callers have to build an internal Kotlin runtime object just to satisfy the signature. The element is nullable, so each access needs !!, which adds noise and can hide mistakes. The sibling adapters follow the same pattern. FeaturedProductAdapter even wraps its ref in a currentBinding getter that throws UninitializedPropertyAccessException with a "lateinit property binding has not been initialized" message. That getter is a hand-written lateinit, so a private lateinit var binding is the obvious replacement. It also keeps the four adapters consistent.

I could instead make the binding a local val inside onBindData, since onBindData always rebinds from the holder. getBinding, though, also assigns before returning, and the sibling adapters are moving to the same field shape. I'll keep a private lateinit field: getBinding inflates into it and returns it, and onBindData rebinds it first and writes through it. This changes only how the views are reached, so the wishlist drawable choice, the rating branches, the "0"/null discount check, the Glide crossfade and the colour cycling all stay as they are. I'll update the onBindData and getBinding comments so they no longer mention bindingRef, and drop the Ref import.

On edge cases, the field is assigned at the top of both getBinding and onBindData before any read, so the lateinit is never read uninitialised on those paths. Before, the failure would have been a NullPointerException from !!; now it would be UninitializedPropertyAccessException. Either way it can't occur in normal use. The field is still one shared pointer across rows, just as the ref was. The ivwishlist listener is attached to the view resolved at bind time, so it stays on the right row. I still need to check whether any click lambda body reads binding when tapped, because it would see whichever row was bound last. That behaviour is unchanged from the ref version but worth knowing about.

Other code has to change with it. The place that constructs RelatedProductsAdaptor, probably ActProductDetails, must stop creating a Ref.ObjectRef and pass only the activity and list. The same goes for wherever ProductImageAdaptor is built, and for HomeFragment or whatever constructs FeaturedProductAdapter and HotDealsAdapter. I'll search the project for remaining uses of kotlin.jvm.internal.Ref and ObjectRef so none of the callers are left behind.

A test should pin down that the adapter builds with just the activity and the list. Binding a row should show the dislike drawable when isWishlist is 0 and the like drawable otherwise. The rating should read "0.0" for an empty rattings list. tvProductDisprice should be GONE for "0" or null and VISIBLE with a formatted price otherwise. The image background should follow position modulo 6. Binding several positions in sequence should show each row's own data, which confirms the rebind from holder.itemView still drives everything.